In the box list, a box without an open price rule group, or without a rule matching a count of 1, shows the price text left over from whatever box its row showed before. A box whose image list is null likewise shows the previous box's images. As rows scroll and get reused, users see wrong prices and pictures. These boxes should show an empty price and no images.

In onBindViewHolder the price view is only written when getOpenRuleGroup() returns a group and CommonUtil.getPriceRuleByCount finds a rule for a count of 1. Otherwise boxPriceView keeps its old text. The image list is the same: boxShopImgList is only cleared and refilled, and the adapter only notified, when getGoodImages() is non-null. The existing comments even describe this "keeps previous" behaviour. With RecyclerView recycling, a reused holder therefore carries another box's data. That is the cause.

The fix is to reset before the conditional fills. I clear the price text to an empty string up front and then let the existing branches overwrite it. For the images, I clear boxShopImgList every time, add only when the list is non-null, and call notifyDataSetChanged unconditionally. That way the child adapter, which holds this same list instance, always redraws. Replacing the list with a new one would break that shared reference, so refilling it in place stays. The comments need updating to the new behaviour. A test should bind a box that has a price and images, then rebind the same holder with a box that has a null rule group or a null image list. It should assert empty price text and zero image items.